Thread settings and the other thread-list and thread-view plugins pass fragment managers around as the app's own AppFragmentManager type, not the AndroidX FragmentManager. That keeps these components tied to a custom wrapper and means they cannot take a standard fragment manager directly. Thread settings and its plugins should work with the AndroidX FragmentManager, and showing fragments and dialogs should behave as it does today.

Right now the cursor handler's getActionButton branches read plugins.fragmentManager into a local typed as AppFragmentManager. The mute/unmute branch does the same. The presenter, the args holder, the adapter and the refresh listener all declare that type too. The refresh listener also reads a public destroyed field off the wrapper. The need is to type these as androidx.fragment.app.FragmentManager, so that callers can pass the real fragment manager and we drop a custom surface. I could keep the wrapper and have it extend or adapt the AndroidX class. But that keeps two types in play, and fields like destroyed would still leak through. Switching the declared types outright is simpler. The handler only passes the manager along, so importing the AndroidX class and retyping the locals is all this file needs.

Everything the plugins hand over has to move together: ThreadSettingsArgs, the presenter constructor and the adapter. New holder types for thread click, thread view lifecycle, zero rating and inbox units should take the AndroidX type from the start. The refresh listener has to call isDestroyed() instead of reading the field, and it keeps the isStateSaved() guard. Call sites that build these objects probably still pass AppFragmentManager and need a look. A test should pin down that refresh skips showFragment when the state is saved or the manager is destroyed, and that a dialog is not shown twice under one tag.